The date/time picker local in the birthday picker of MeInfoActivity, and in the start- and end-time pickers of StealthSettingActivity, is named `customDatePicker1`. The trailing "1" suggests a second picker that does not exist, which confuses readers. Give these locals a plain, descriptive name without changing any behaviour.

In MeInfoActivity the birthday picker is built as a local called `customDatePicker1`. It receives a selection listener and the range "1951-01-01 00:00" to the current date. Time is hidden, looping is on, and it opens on the user's `BD` with " 00:00" appended when `userInfo` is loaded, otherwise on the current time. StealthSettingActivity uses the same local name in `onEndTime` and in the start-time method. The name reads like leftover sample code: there is never a second picker in scope, so the "1" carries no meaning.

I'm renaming the local to `datePicker` in each method. That means the declaration, the setter calls and the `show(now)` call. Every use is method-local, so nothing outside those methods refers to it. `pickerView` or a field were other options, but a local named after its type is clearest. Constructor arguments, setter order and listener bodies stay exactly as they are. No new test is needed; the existing picker flows should still compile and behave as before.